The single-player detail screen's manager has drifted out of step with the player view and the item view holder it drives. It still calls player methods, a listener type and callbacks, and holder fields under names that no longer match. The adapter also calls manager methods by names the manager does not use. As a result the screen probably does not build. On top of that, setting the volume currently changes the playback speed. The wanted outcome is that the detail screen builds and plays again, volume controls volume, and the overlay hides while the user drags a seek and comes back when the drag ends.

Right now SinglePlayerDetailManager talks to VideoDetailPlayerView through getDuration, getCurrentPosition, refresh, setOnVideoStateListener, lastPosition, prepare(true), stop, release and setSpeed. It listens for onShowOverlay and onHideOverlay. It reaches into the view holder for overlayTop, overlayBottom, playButton, extraControls and loadingView. The player view now exposes getPlayerDuration, getPlayerPosition, reload, setListener, resumePosition, play, reset, destroy and setPlaybackSpeed, plus its own loadingView and timeLayout. Its state listener reports onSeekStart and onSeekEnd. The holder's overlay pieces are now rightPanel, bottomInfo and playPauseIcon. The manager has to be rewritten against those names. The adapter also has to call stop, bind and play in place of stopPlayback, bindPlayer and startPlayback.

One mismatch is a real bug, not a rename. setVolume passes volumeLevel to setSpeed, so turning the volume changes speed instead. The player view has no volume method of its own that I want to route through, so I set it on the underlying player with playerView.player.setVolume. setSpeed keeps storing this.speed, and only then forwards it, now to setPlaybackSpeed.

The overlay callbacks need a decision. The old pair meant "show" and "hide". The listener now offers seek start and seek end. I map seek start to hiding rightPanel, bottomInfo and playPauseIcon (INVISIBLE, so layout does not jump), and seek end to showing them. The existing guard stays as is: nothing happens if viewHolder is null or hidden is true, so hideControls still wins until showControls clears the flag. hideAllControls still leaves hidden untouched, as its comment says.

The loading indicator and the time row now belong to the player view, not the holder. In the completion and ready callbacks I hide playerView.loadingView, but I keep the holderPosition == position check. The player view is shared and moved between holders, so a callback for a stale position must not touch it. extraControls becomes playerView.timeLayout in restoreControls and hideAllControls. Those two methods check only viewHolder for null and then dereference playerView. After release() sets playerView to null, that path still needs a look before I rely on it.

Everything else stays in place. play still clears ready before setting the URL, so getDuration and getCurrentPosition return 0 until onReady. The pending seek is still applied once, after setUrl and before playback starts. The resume position is zeroed first, through resumePosition instead of lastPosition. play() replaces prepare(true), and I should confirm it starts playback automatically the way prepare(true) did. stop uses reset and still clears vodCollection, position and playing. release still detaches the listener before tearing down, now as setListener(null) followed by destroy, so teardown callbacks cannot touch manager state. isControlsVisible keeps judging visibility only by the play/pause icon. Resume still swaps the icon image, now on playPauseIcon.

A test should check these things. setVolume changes volume and leaves playback speed alone. setSpeed reaches the player as a playback speed. getDuration and getCurrentPosition return 0 before onReady and forward afterwards. A seek start hides the three overlay views and a seek end shows them, but neither does anything while hidden is true. Ready and completion callbacks hide the loading view only for the bound position. After release, the manager's methods return early without touching a player.